The upload screen's video preview is written against player and view classes whose short names (a1, b_2, c_2, k0, q0 and similar) say nothing about what they do. That makes the code hard to read and keeps it tied to those unclear types rather than the real ExoPlayer and GPU video player APIs the project otherwise uses. The preview should be expressed through the libraries' proper named API, with the same behaviour: looping playback that starts at once and fits the width. Also, if the preview is set up more than once, only one player view should appear in the movie wrapper, not stacked copies.

Today the activity implements an interface called q0.b_2 and holds a player typed a1 and a view typed b_2. preparePlayer builds the player through a1.b_2 with a track selector from d.f.b.b.p1.c_2, wraps a data source factory from upstream.s (with a user agent from j0.U) in a media source built by w.a_2, then calls T, q0(2), g0(this) and k0(true). The view is built with b_2(this), scaled with c_2.RESIZE_FIT_WIDTH and bound to the player with a. onStop and onDestroy both call i0(this) and V() and then null the field. None of these names say what they do, so every call has to be matched to its meaning before the code can be rewritten.

Reading each call in context, I map them. The builder becomes SimpleExoPlayer.Builder with setTrackSelector and build, and the selector becomes DefaultTrackSelector. The data source factory becomes DefaultDataSourceFactory fed by Util.getUserAgent(this, "TikTok"), and the media source comes from ProgressiveMediaSource.Factory(...).createMediaSource. T is prepare, g0 and i0 are addListener and removeListener, k0 is setPlayWhenReady, V is release, and q0(2) is setRepeatMode. I write that last one as Player.REPEAT_MODE_ALL rather than a bare 2, which keeps the existing loop behaviour but says it by name. On the view side, b_2 is GPUPlayerView, c_2 is PlayerScaleType, and a(player) is setSimpleExoPlayer. The class then implements Player.EventListener. The layout parameters stay at -1 and -2, which the existing comment already explains.

I could leave the short names and only add comments. That would keep the code bound to types that the rest of the project is moving away from. PreviewVideoA and VideoPageFragment are moving to SimpleExoPlayer and Player.EventListener at the same time, PreviewVideoA also to the GPUPlayerView classes, and the recorder activity uses SimpleExoPlayer. If this file alone kept the old references, it would be the odd one out and would probably stop building once those types are no longer on the classpath. So I use the real API throughout and keep the behaviour the same.

preparePlayer creates a new GPUPlayerView on every call and adds it to the MovieWrapperView found by R.id.layout_movie_wrapper. If it runs again, for example after the activity comes back, the old view is still in the wrapper and a second one stacks beside or over it. Clearing the wrapper with removeAllViews right before addView means only the current player's view is shown. A comment will say so. This assumes the wrapper holds nothing else that must survive, and I should confirm that against the layout.

Teardown stays the same in shape: remove the listener, release, null the field, in both onStop and onDestroy. The null check in onDestroy covers the usual case where onStop has already run. onRestart only calls setPlayWhenReady(true) when the player is non-null. Because onStop clears the field, that branch probably does nothing unless something prepares the player again in between. That is behaviour this task leaves alone, but the resume path deserves a look.

A test should check four things. After preparePlayer the player exists, plays when ready and uses REPEAT_MODE_ALL. Calling preparePlayer twice leaves exactly one child in the movie wrapper. After onStop the player is released and the field is null, and onDestroy after onStop does not fail. A quick manual check that a local file loops, fitted to the width, would confirm the mapping of every renamed call.